The view binding classes for our screens have an empty unbind(). After the fragment or activity calls it, the bound fields still point at the old views. The old view hierarchy stays reachable after teardown and can leak. Unbind should actually release those references.

Right now the Tab3Frament_ViewBinding constructor assigns topbar, etInput, title1 and the other fields straight onto the fragment passed in. It keeps no reference to that fragment, so unbind() has nothing to act on and is left empty. Because the fragment's fields keep referencing the views after its view is destroyed, the hierarchy probably lingers, which matters most for a fragment that outlives its view. I'll store the fragment in a private target field in the constructor. Then unbind() can null topbar, etInput, title1, pinyin, miaoshu1, title2, pinyin1 and miaoshu2, and finally clear target itself.

The click listeners set on title1View and the others probably also hold the target. I'll still need to check whether those views should be kept and cleared too. WriteTypeActivity_ViewBinding needs the same treatment for topbar, content, etInput and result, and the other binding classes should be checked as well. Calling unbind() twice would throw a NullPointerException, because target is already null. I might guard against that, or throw a clearer error. A test should bind, unbind, and assert that every bound field is null.